Searching from the categories tab's search box crashes the goods list, or at least fails to show any results. That screen receives the keyword as a plain string rather than the bundle the goods list expects. A keyword search started there should open the goods list filtered by that keyword.

Right now handleIntent reads the "KEY_bundle" extra with getBundleExtra and then calls getString and getInt on the result without checking it. F_category's search box puts the keyword itself, a String, under that same "KEY_bundle" key. So getBundleExtra hands back null, and the next call on extrasBundle throws a NullPointerException. Changing how F_category builds its intent is one option, but other callers may also depend on the string form. Accepting both forms in the goods list is the smaller fix and keeps both sides working.

When the bundle is null, I build an empty Bundle, put the intent's string extra under KEYWORD_KEY, and let the existing reads run as before. parentId and category then fall back to their 0 defaults. A test should open ActivityGoodsList with a String under "KEY_bundle" and check that it loads goods matching the keyword. It should also check that the category bundle path still works.